Screen tests that drive the app's confirmation dialogs have no shared way to press a dialog button and let the resulting work run. Each test would otherwise repeat that boilerplate. The screen tests, including new ones for the title list, need one common helper for answering the most recent alert dialog.

The shared test base already offers helpers such as clickMenu, plus data setup that writes titles and content through DownloadDao. It has nothing for dialogs, though. The title screen tests are about to exercise confirmation dialogs, so they need to press OK or cancel on whatever AlertDialog the screen last showed. Pressing the button alone is not enough. The listener probably posts work to the main looper, and under Robolectric that work does not run until the looper is idled. So I'll put a protected static helper in the base class. It takes the DialogInterface button constant, fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog(), calls performClick on that button, and then idles the main looper.

Keeping this in the base class, and not in one test class, lets any screen test reuse it. If no alert dialog has been shown, the helper will fail with a null pointer. In a test that is an acceptable signal that the expected dialog never appeared. Tests that call it should assert on the state after the click, such as rows removed or a toast shown.